The parameters of `getDynamicOfTheClub`, on both the presenter contract and the presenter, are named `i` and `id`. Those names don't say what the values are, so callers have to guess. They should be named for what they carry: a page number and a group tag. Behaviour stays the same.

Right now `ClubPersonDynamicPresenter.getDynamicOfTheClub(int i, String id)` passes both arguments unchanged and in the same order to `repository.getDynamicOfTheClub`. It runs the call through `SchedulerHelper.ioMain()`, sends the resulting page to the view, and sends errors to `showError(throwable, false)`. The names `i` and `id` hide what the values mean. The int is the page number for pagination. The string is probably a group tag, not a generic id, and this method is easy to confuse with `getTheClubPlayers(String id)` next to it. I'm renaming them to `pageNum` and `groupTag`.

The contract interface in `ClubPersonDynamicContract.Presenter` needs the same rename so the two signatures read consistently. The javadoc mentions the parameters by name, so it needs updating too. This is a pure rename: argument order, types and the reactive chain all stay the same. Callers pass arguments by position, so they don't change. The repository's own parameter names probably deserve the same rename, but I still need to look at them. A test should confirm that both values reach the repository in order and that the page goes to the view untouched.